When copying a bundled sound asset to external storage fails partway (for example, because the disk is full), a truncated .hha file is left behind. On later starts it looks up to date, so it is never replaced. A failed copy should leave no file, so the next start makes the copy again.

Right now copyAsset opens the .mp3 asset and a FileOutputStream on the target .hha file inside one try block. It copies in 256 KB chunks and closes both streams only on the success path. If an exception is thrown, the catch returns false and does nothing else. The streams leak, and whatever bytes were written stay on disk. The target's timestamp is probably compared against install time to decide whether to recopy, so a partial file written now looks fresh. That is why it is never retried. doInBackground ignores the result, so the only recovery is a later run, and that only works if the bad file is gone.

I'll move targetFile out of the try so the catch can reach it. I'll use try-with-resources so both streams close even on failure. Then I'll delete the target in the catch. Closing before deleting matters, and try-with-resources closes before the catch runs. One edge case: if the target is a symlink, delete removes the link itself and not what it points to. The test should make intro.hha a symlink to /dev/full and restart. It should then assert that no entry remains, checking with NOFOLLOW_LINKS. After a second restart, the content should be the correct asset data.